Error codes returned by the server and by the HTTP layer are compared as bare string literals ("0", "404", "500", "-100", "6666666", "0320008", "0110006", "1110006") in several classes, including the shared exception handler and some feature screens. Nobody can tell what these values mean, and a change to one code has to be hunted down by hand. The codes should have one named, central definition that every caller uses, with no change in behaviour.

Right now ExceptionProcessor.handleException branches on literal strings. "0" goes to handleExceptionConnectNo, the server-unreachable message. "404" or "500" goes to handleExceptionServer. "-100" goes to handleExceptionSelf, which shows errorMessage or a default string. "6666666" is treated as handled and shows nothing, because the account was logged in elsewhere. The payment-remind presenter and the live list fragment also hard-code "0320008", "0110006" and "1110006". Only the comments explain these values, and the same number could drift between files. I want one constants class in the constant package, BizErrorCode, with names for each code: the HTTP timeout, 404, 500, other-HTTP, reset-login, info-not-exist, and the user and school no-permission codes. Each call site then refers to these names.

The main risk is changing behaviour while I rename things. Each constant must hold exactly the string it replaces, including the leading zeros in "0320008" and "0110006" and the sign in "-100". Otherwise equalsIgnoreCase stops matching. The constants should be Strings, not ints or an enum, so that the existing equalsIgnoreCase calls stay the same and leading zeros survive. The branch order and the handler each branch calls stay the same. A small test should check each constant's value against the old literal and confirm that handleException still sends "0", "404", "500", "-100" and "6666666" to the same handlers as before. Other places that compare against these literals probably still need a search.